In the dynamic feed, when an item action lands on the item that already has focus, the only response is that focus is restored, so the user sees nothing happen. It should visibly shake instead. Load-more and paged fetching should keep working, with every completion callback still answered.

Right now, when `iIndexOfList == currentIndex`, `focusController.restoreFocus()` runs. Focus is already on that item, so nothing visible happens. I want `focusController.startShake()` there so the user gets a cue. The branch condition stays as it is. Only the response changes.

The other two calls go through static wrappers. `DynamicFeedView.onNearEnd` handles the near-end trigger, and `DynamicFeedView.fetchPage(view, tab, false, onDone, 12)` uses a bitmask to fill in the parameters it leaves out. Other files are changing too, so I will call the renamed `loadMoreIfNeeded` and use the instance `fetchPage` with every argument spelled out: tab, three `false` flags, then `onDone` cast to `ValueTransform`. I need to check that the last two of those flags really match what mask 12 used to default to, because a wrong flag could quietly change how paging or refresh behaves.

The `onDone` contract has to hold. It answers `false` at once when the user is off tab 0 or a load is running, and otherwise `fetchPage` answers it. A test should check that `onDone` fires exactly once on each path, and that an action on the focused index starts a shake rather than restoring focus.